The newbie-task reward callbacks pass the task view and the shared claimed-task counter through a holder type with unclear names (`i_2`, field `a`). They should use the standard Kotlin runtime reference holder, so the code is readable and builds against the normal library. The visible behaviour must stay exactly the same.

Today `onResult` does four things. It marks the task claimed by setting `isComplete` to -1 and hides the task view read from `holder.viewRef.a`. It bumps the one-element `Integer[]` held in `holder.countRef.a`. When that count equals `EarnGoldFragment.getNewTaskCount`, it hides the newbie frame.

I am retyping the `viewRef` and `countRef` fields of `NewbieTaskClickListener` to `Ref.ObjectRef`. That holder exposes its value as `element`, not `a`, so every read here has to move to `.element` or the class stops compiling. The casts to `View` and `Integer[]` stay, because the fields are raw `ObjectRef`.

This callback does no null checks, so it does not need the `Intrinsics` import that the null-checking sibling callbacks take on. I keep the same logic and only rename the accessor. The increment must still go through the shared array, so every listener holding the same reference sees it. The comparison still unboxes with `intValue()`.

The same rename is needed in `ReceivePointCallbackB`, `BindWechatCallback`, `GetGoldCallback` and the invite-code callback. The listener constructors also have to change to take `ObjectRef`.

A test should pin down the claim counting. With three tasks, the first two claims each hide only their own view. The third claim also hides the frame.